When the account info query in the balance management screen fails, nothing is shown to the user. The error is silently dropped. The failure should be reported through the view's usual business-error display, so users see why their balance or account details are missing.

Right now, when accountInfo holds a left value, the presenter submits an empty lambda to UIExecutor. The error is swallowed. The loading dismissal that is queued afterwards still runs, so the spinner goes away and the screen shows nothing useful. The View interface pairs most success callbacks with a matching error callback. Its Javadoc already lists svaInfoAllocateSuccess and onVerifyInfoQueryed as the exceptions whose failures go to showBizError. The account info query has no dedicated error callback either, so the closest fit is to route it the same way.

I could add a new queryAccountInfoFailed method to View. That would force every implementation to change, though, and showBizError already exists for exactly this case. So I call view.showBizError(e) inside the existing UIExecutor.submit block. That keeps the update on the UI thread and ahead of the queued dismissal. I also add queryAccountInfoSuccess to the Javadoc's list of exceptions. A test should feed a left accountInfo and verify that showBizError receives that error and that loading is still dismissed.